The BannerView setters setPointsRes and setPointsLayoutCenter have misspelled or meaningless parameter names for the dot width, such as "pionentw" and "pinotwidth2". Anyone calling these methods, or reading them in an IDE's parameter hints, can't tell what the argument means. Give them clear, consistent names. Behaviour must stay exactly the same.

Right now setPointsRes(select, unselect, pionentw) copies its third argument into the field pinotwidth. setPointsLayoutCenter(dp, pinotwidth2) sizes the pager to dp*9/16 and also stores its second argument into pinotwidth. Both arguments mean the indicator dot width, but neither name says so. The "2" suffix only existed to avoid shadowing the field. I'll call both parameters pointWidth. That doesn't clash with the field name, so the assignments stay simple and need no "this.". I'm deliberately not renaming the misspelled field pinotwidth here. Other methods in this class, and maybe subclasses, probably read it, so that rename touches more code and should be its own step.

Java parameter names aren't part of a method's signature. Callers passing these arguments by position keep compiling and keep working the same way. The layout logic, the margins and the per-build dot width described in the javadoc are all unchanged. The sibling gallery view is getting the same kind of naming cleanup for its page-copy views. This is a pure rename, so no new test is needed. Any existing checks that dot width and pager height follow these setters should still pass.